The editor's misc UI still gets its watermark helper from the old watermark class, while the editors now take premium status and reward-ad watermark removal from a single ad-driven helper. The UI should hand out that same helper, so its removal state matches the export.

Today `WatermarkHelperFactory` is a `Function0<WatermarkHelper>` object that calls `WatermarkHelper.getInstance()` on every invoke. The editors are moving to `WatermarkAdHelper`, which holds the reward state (`isRewarded`, `removeWatermark`, `release`) and the premium check. If the UI keeps the old helper, a reward watched through it would probably never reach the `isRewarded()` check that `ViewModelBeatEditor` runs before export. I could keep the old class as a thin adapter that forwards to the new one. I'd rather not, because that leaves two types to keep in step. So I retarget the factory's type and body directly.

I keep the call-per-invoke shape rather than caching the result. The new helper is a lazy singleton, so every call returns the same object. After `release()`, the next video starts un-rewarded on that same instance. Whoever consumes this factory is probably typed against `Function0<WatermarkHelper>` and still needs a look and a type update. A test should show that the factory returns the same instance as `WatermarkAdHelper.getInstance()`. It should also show that a removal made through the factory's helper is seen by `isRewarded()`.